The Z80 disassembler tests repeat the same long call to Z80Disassembler.analyze in several places, with about nineteen positional arguments each time. Most of these are nulls and falses that never change between tests. Only the memory, the assembler dialect and the maximum data block size differ. This makes each test hard to read: you cannot easily spot what a test actually varies. It also means that any change to analyze's parameter list has to be repeated by hand in every test. The tests should state only what they vary, and every test should keep exactly the same behaviour and assertions.

Every test in Z80DisassemblerTest that drives the disassembler calls Z80Disassembler.analyze directly with the full positional list. That list is memory, null, null, false, null, null, the dialect, null, a max data block size, 32, false, five nulls, and three falses. Across the call sites, only three things change. The first is the memory array (mem, gb or sms). The second is the dialect, either WlaSmsDialect.getInstance() or RgbdsDialect.getInstance(). The third is the maximum data block size, which is Integer.MAX_VALUE almost everywhere and 253 in the .incbin test. The 32 and all the other arguments are identical at every site.

The problem is noise and fragility. A reader has to count arguments to find the one that matters, and the 253 in the incbin test is buried in the middle of the list. Any future change to analyze's signature would have to be repeated across every test.

I'll add a private static helper in the test class. It takes the memory, an AssemblerDialect and the max data block size, and forwards them to Z80Disassembler.analyze with the fixed defaults in exactly the positions used today. It returns the List<Z80Disassembler.SourceLine>, so callers that assign the result keep working. The readLines tests call analyze only for its side effects and ignore the return value; they keep doing that. Since the helper's parameter is typed as AssemblerDialect, I need an import of disassembler.dialects.AssemblerDialect. I'm assuming both WlaSmsDialect and RgbdsDialect are assignable to it, which the existing analyze parameter probably already requires, but I'll confirm it when compiling. I'll also give the helper a short comment saying the other options stay at their defaults.

I considered keeping the max size as a constant and adding an overload for the 253 case. A single helper with three parameters is simpler, and it puts the distinctive value right at the call site. I also thought about dropping the dialect parameter and reading it from whichever instance createInstance set up. That would couple the helper to global state, and the explicit argument reads better. Passing null for the dialect isn't needed anywhere, so I won't design for it.

The edge cases are about faithfully reproducing the old arguments. The 32 must sit in the same slot, and the false, null, and false positions must not shift. If they did, analyze would still compile but behave differently, because many of the parameters share types. I'll copy the literal tail from an existing call rather than retype it. The createInstance calls, Z80Disassembler.createInstance(false) and LR35902Disassembler.createInstance(), stay where they are before each analyze call, because analyze depends on the instance they set up.

No assertions change. This is a pure test refactor, so the existing tests are the check. They must all still pass with the same expectations. That includes the label text such as "\tcall _LABEL_10_", the ".incbin ..." line at 0x02 with size 254 under the 253 limit, the isInstruction and isCode results, and the source-map line numbers after readLines. If any of these shift, I have put an argument in the wrong position.